The screens test checks that every screen opens signed in and shows its layout: each view id is present and each text of a view without an id is displayed. It does not check that what a user can tap actually looks like something. A button, clickable view or checkbox can end up visible but blank, with no label, hint or image, so the user sees nothing to tap. The test should fail on such a control and name it, so empty tap targets are caught before release.

Right now `lacks` walks the inflated layout. For a view with an id it looks the id up in the activity and returns the resource entry name if it is missing. It then narrows `texts` by whether the view is shown. For a view without an id it checks that a non-empty text appears in the strings `Start.texts` collected. Nothing asks whether a visible, tappable view presents anything to the user, so an empty clickable is never noticed.

I'll extend the id branch. When the found view is shown and is tappable, meaning it has click listeners or is a `CompoundButton` (those toggle on tap without a listener), I require that it shows something. Otherwise I return its entry name followed by " without a word or picture". A small recursive helper, `shows`, decides this. A `TextView` counts if it has a non-zero length or a hint. An `ImageView` counts if it has a drawable. A `ViewGroup` counts if any child does. The result only counts when the view itself is `VISIBLE`, so a hidden child does not make a container look labelled. I'm not using `contentDescription` here because the user sees nothing from it. A background drawable alone doesn't count either. That may flag views styled only by background, and I'll look at those cases if the test reports them.

This needs new imports for `CompoundButton` and `ImageView`, and the class comment should mention the new promise. The test should fail with the control's name on any shown clickable that has no word, hint or picture. Views without an id stay unchecked this way.